The contact bar tracker builds lead and map-card events with parameter names that misdescribe their contents. The user's e-mail goes in a field called typeName. A flag called isPhoneHidden is true when the user did enter a phone. The page name and mapper arguments use names that differ from tracker to tracker. Anyone reading a call site, or mapping these events to the analytics plan, gets the wrong idea. The contact bar tracker's call sites and comments should use the clearer names now used for the contact events and the mapper, and send exactly the same values as today.

Today ContactBarTracker builds ContactLeadSentSuccess with typeName set to the consent-filtered e-mail, isPhoneHidden set to userPhone.isNotEmpty(), and fromPageName set to contactTrack.fromPage.trackingName. The one-click e-mail path also sets leadType to ONE_CLICK_EMAIL. ContactLeadSent takes contactEventTrackingModel, and the mapper is called with contactTrackModel. Event.MapCardAction receives typeName and action. Read at the call site, "isPhoneHidden = userPhone.isNotEmpty()" says the opposite of what it carries, and "typeName = userEmail" hides that an e-mail is being sent at all.

The cause is naming, not logic. The event models and contactEventTrackingMapper are getting parameter names that say what the values are: contactEvent, userEmail, hasUserPhone, pageType, and for the map card, name and label. The mapper's argument becomes contactTrack. Once those declarations change, every named argument here stops compiling, so I have to move the call sites onto the new names. I could switch to positional arguments and avoid the churn, but that is worse. ContactLeadSentSuccess takes several strings and a boolean in a row, so a positional call could silently swap the e-mail and the page name. Named arguments with honest names are the point of the exercise.

Behaviour must not move. The e-mail still goes through adobeAnalyticsVendor.isAllowed(), which is checked on every call, and without consent it is an empty string. The external URL path still sends an empty e-mail. The phone flag is still true exactly when the phone string is non-empty, so only its name changes and the value is not inverted. The page value is still contactTrack.fromPage.trackingName. The map card still forwards mapTrackingType.typeName and actionValue.action, now as name and label. PhoneLeadSent keeps taking the mapped model positionally, and only the inner mapper argument is renamed. The comments that talk about typeName and isPhoneHidden need rewriting to say userEmail and hasUserPhone, or they will describe fields that no longer exist.

Other trackers use the same events and mapper, including ContactFormTracker and CallMeBackTracker, and the call-me-back view model passes named arguments into these trackers and mappers. They need the same renames in the same change. I should also search the project for any remaining named uses of the old parameter names, including tests that build expected events.

Tests should pin the values rather than the names. For the external URL and one-click e-mail paths, they should assert the tracked ContactLeadSentSuccess: userEmail empty when the vendor is not allowed and equal to the input when it is, hasUserPhone true for a non-empty phone and false for an empty one, pageType equal to the page tracking name, and leadType ONE_CLICK_EMAIL on the one-click path. They should also check that MapCardAction carries the type name as name and the action as label.